The size reported for a stored object is wrong when it is measured by reading the file's content stream: it comes out smaller than the real payload by the header size. Also, a file operation reports success even when it throws. Sizes and results should be accurate.

The public size lookup returns the stored size if one is known. Otherwise it calls computeFileSize and always subtracts getHeaderSize(obj). Inside computeFileSize there are two paths. One reads through an input stream and adds up bytesRead. The other just takes file.length(). The stream path probably opens the object past its header, so its byte count is already payload only, and subtracting the header again undercounts. Only the raw file.length() path includes the header. So the subtraction belongs in that else branch, not in the caller. I'd rather fix it there than add a flag to the caller: computeFileSize then returns a payload size on both paths. I still need to look at other callers and subclass overrides of computeFileSize, since they would now get header-excluded values.

Separately, a method further down catches Exception, prints the stack trace, and then falls through to return true. It should return false in the catch so callers can see the failure. Tests should check that both size paths match the true payload length for an object with a non-zero header, and that the operation returns false when an exception is forced.